The helper that widens a view's tap area can only grow it by the same amount on every side. Some controls need extra touch room on only some sides, such as more width than height, or growth away from a neighbour. Callers need per-side control while existing uniform calls keep working.

Today expandClickArea(px) posts to the parent, takes the view's hit rect, and calls rect.inset(-px, -px) before installing a TouchDelegate on the parent. That gives a symmetric expansion only. I plan to add an overload that takes left, top, right and bottom separately and builds the rect with rect.set, subtracting from left and top and adding to right and bottom. The single-px version then just delegates with px on all four sides. This keeps existing callers and their imports working and leaves one code path that does the real work. Per-side values of zero should leave that side alone, and negative values would shrink it.

The limits stay as they are. There is still one delegate per parent, and the expansion is computed only after layout through post. A test should check that expandClickArea(px) matches the earlier inset result. It should also check that asymmetric values move only the intended edges.